Several lazy-list item content lambdas, including the stats screen header's, cast their scope argument to the unclear type name `androidx.compose.foundation.lazy.a_2` and not to the public `LazyItemScope`. They should use the public item-scope type so the code reads clearly and depends only on stable API.

The header item's `invoke` casts its `item` argument to `androidx.compose.foundation.lazy.a_2` and then never uses it. It only reads the composer and the changed bits to decide whether to skip. Because that name is not a public type, the code depends on a type that may not exist under that name, and readers cannot tell what the argument is. The scope a lazy list passes to an item's content is `LazyItemScope`, so I import that and cast to it. I keep the cast rather than dropping it. That way a wrong argument still fails at the same point, and the header matches its sibling lambdas.

The same cast appears in other item renderers: `ItemRowContent`, `QuestListLambda`, `ContentLambda`, `DayItemActions`, `OnboardingItemContent`, `ScreenContentLambda`, and the two Java `Function4` classes. Each gets the same swap, so no reference to `a_2` is left. Nothing changes in the skipping or drawing logic. A test only needs to confirm that the header composes inside a `LazyColumn` item without a `ClassCastException`.